The gap-update runnables that respond to edits in the side-gap fields are hard to read. Each `run()` begins by copying its own fields (the watcher, the edited text, the bitmap) into local variables whose names are unclear or misleading. For example, a `SideThreeGapTextWatcher` is held in a local called `twodSideGapTextWatcher2`. Readers have to map each alias back to its field before they can follow the gap logic. These runnables should refer to their state directly, so the code reads plainly. Their behaviour must not change: plot positions, redraws and the side-one input limit stay exactly as they are.

Right now `run()` in `SideGapUpdateRunnable` starts by copying `this.watcher`, `this.editable` and `this.bitmap` into locals, then null-checks the watcher through its alias. It then picks a branch. If the text is empty or "0", it sets the side-three gap to zero, sets `fromX` back to `fromXTwo` and `fromX1` back to `toXTwo` (the "times 4" term is zero), and redraws the plot lines. Otherwise it parses the text as the gap and computes a pixels-per-unit scale from the bitmap width over `getSideTwoValue()`. It then moves `fromX` and `fromX1` with `AppHelpers.computeLinearDifference`. After that it either redraws the plot lines or, when `polygon` is set, calls `drawConstructibleArea()`. Finally it caps `evSide1Val` with an `InputFilterMinMax` from "0" to side two minus the gap, and an empty edit counts as 0.

None of this logic is wrong for what I'm after. The problem is the layer of aliases at the top. The name `twodSideGapTextWatcher2` suggests a different type from the `SideThreeGapTextWatcher` it holds. The locals add nothing, because the fields are the same objects. Every later line makes the reader trace an alias back to its source. The same pattern shows up in the sibling runnables and listeners: `TwodSideGapUpdateTask` aliases its presenter, text and bitmap, `SideGapTextUpdater` aliases its bitmap, and `PermissionCalculationsResponseListener` aliases its fragment. I want to treat them all the same way.

I could rename the locals to something accurate instead, for example `watcher`, `editable` and `bitmap`. That would just shadow the fields under their own names, and it keeps a copying step that serves no purpose. Reading `this.watcher`, `this.editable` and `this.bitmap` directly is more honest about where the state lives. It also matches how the other runnables will read. I'll keep the existing `TwodSideGapActivity` locals inside the branches (`twodSideGapActivity`, `twodSideGapActivity2`, `twodSideGapActivity3` and `twodSideGapActivity4`). They are used in compound assignments such as `fromX = fromXTwo - ...`, so removing them would be a separate, wider edit. `Objects.requireNonNull` stays, now applied to `this.watcher`.

The main thing to check is whether a direct field read can see a different value than the old snapshot did. That only matters if these fields are reassigned while `run()` is executing. They are probably set once in the constructor, and I still need to confirm that nothing else writes to them. If they are assigned once, I could mark them `final` to make that explicit. The method runs on whatever thread posts it, probably the UI thread, so a mid-run reassignment seems unlikely anyway. Evaluation order and the number of `toString()` and `parseDouble` calls stay effectively the same. Non-numeric text still throws from `Float.parseFloat`, as before.

Beyond this file, I'll apply the same edit to `TwodSideGapUpdateTask` and `PermissionCalculationsResponseListener`. In `SideGapTextUpdater` only the bitmap alias goes and the others stay. I'll also look for other runnables in the gap screens that follow this pattern, so the style ends up consistent.

A test should pin down the behaviour so that this refactor is provably neutral. With empty text and with "0", the side-three gap should be 0, `fromX` should equal `fromXTwo`, `fromX1` should equal `toXTwo`, and the plot lines should be redrawn. With a numeric gap, `fromX` and `fromX1` should match `computeLinearDifference` with the width-over-side-two scale. Which drawing method gets called should depend on `polygon`. The side-one filter maximum should equal side two minus the gap, and it should fall back to side two when the text is empty.